When the odds text bound to a release-plan odds checkbox is non-blank but not a number (for example "abc"), the binding pass crashes. Such odds should be treated the same way as blank odds: read as zero and so counted as not positive, leaving the checkbox unselectable.

Right now the binding swaps blank odds for "0.0" and then calls Float.valueOf on the result to get oddsFloatValueInvalidValue2. After that it decides modelUnSelectableInvalidValue by checking safeUnbox of that value against <= 0.0f. Any non-blank string that does not parse makes Float.valueOf throw NumberFormatException, and nothing catches it during executeBindings. I will wrap only that parse in a try. The catch sets the value to 0.0f, so the existing <= 0.0f comparison marks such odds as unselectable, which is exactly how blank odds already behave. I prefer catching here over writing my own numeric check beforehand: that would repeat Float's parsing rules, and a pre-check could miss forms that Float accepts.

The same parse shows up in the other odds binding classes, and each of them needs the same guard so the behaviour stays consistent. Some of those carry comments that still say the parse throws, and those comments need updating. A test should confirm four cases. "abc" binds with no exception and comes out unselectable. Blank odds still count as zero. "1.85" stays positive. "0" and "-1" still count as not positive.